In the HTTP callback classes, the error-dispatch branches cast the failure to a local named `throwable1`, whether it is a `ResponseErrorException` or an `HttpException`. The name says nothing about the type, so the dispatch is hard to read. Give those locals descriptive names, with no change in behaviour.

In the UI-thread error dispatch of `HttpCacheCallback`, `finalThrowable` is checked with `instanceof` and cast. The `ResponseErrorException` branch and the `HttpException` branch each bind the cast to a local called `throwable1`, then pass its `code()` and `message()` to `callback.onError`. Because the same meaningless name is reused for two different types, a reader has to go back to the cast to see which `code()` is being called. I will name them `responseError` and `httpException` after their types. That is clearer than a numbered suffix and needs no restructuring, such as pattern-matching `instanceof`, which may not suit the project's language level.

The same pattern is in `HttpCallback` (both branches) and in `HttpRawCallback` (only the `HttpException` branch). I will rename them together so the three classes stay consistent. Nothing else changes: branch order, the -2 timeout code and the -1 fallback all stay as they are. No new test is needed. Existing tests of `onError` codes and messages should still pass unchanged.